The Robolectric job tests carry cryptic "J" numbers. The class KDoc comments say "J7 the dashboard, J9 the Qwant tab", and method names begin with prefixes like j7_, j8_, j9_ and j20_. These numbers point at an old numbering of user journeys that a reader of the code cannot look up, and they crowd the test names in reports. I want the tests and their class comments to describe what they cover in plain words, with no job-number prefixes. The assertions and what each test checks should stay exactly as they are.

In DashboardJobsTest, the class comment reads "J7 the dashboard, J9 the Qwant tab". The four tests are j7_tabsBadgeCreateRoomDrawerAndBell, j7_profileExtraAndPushExtras, j9_qwantTabSearchesInPlace and j9_aSearchLinkOpensItsResultsButNotOffline. The descriptive part of each name already says what the test checks. The prefix only groups tests by a journey number that means nothing to a reader. ProfileJobsTest has the same pattern with J8, J20 and J21, and the job tests in other files probably do too.

I will strip the prefix and keep the rest of each name as it is: tabsBadgeCreateRoomDrawerAndBell, qwantTabSearchesInPlace, and so on. The KDoc becomes "The dashboard and the Qwant tab." I considered renaming the tests more fully or nesting them into classes by area. That would be a larger change and would lose nothing the prefix gives. The class itself already groups the tests by area, so the numbers add no information.

Some edge cases need a check. Stripping the prefix must not make two methods in the same class share a name. The four dashboard names stay distinct. I also need to search for anything that selects tests by these names: Gradle filters, CI scripts, or documentation that refers to "J7" and similar. Those would need updating. Other job test files should get the same treatment so the naming stays consistent across the suite.

No behaviour changes. The test bodies, helpers such as dash(), shown() and selected(), and the assertions stay as they are. The check is that the suite still compiles and the same number of tests run and pass under the new names.